When the sample wizard finishes with a file selected but the editor fails to open, the failure is silently swallowed and the wizard closes as if it succeeded. The user should see why opening failed, and the wizard should stay open so they can pick another file or retry.

Right now performFinish in SampleWizard takes the file from mainPage.getSelectedFile(). If there is none, it returns false and the wizard stays open. If there is one, it builds a URIEditorInput from a plain file URI and calls page.openEditor with SCH_ID. A PartInitException from that call is caught by an empty block and then it returns true. So a broken file or a missing editor makes the wizard close with no feedback at all, which looks like a success that does nothing.

I want the catch to report the exception's status to the user and then return false, so failure behaves like the no-file case. The exception already carries an IStatus, so ErrorDialog.openError with getStatus() shows the full detail without me writing a message of my own. For the dialog title I reuse Messages.SampleWizard_title. The dialog's message argument can be null, because the status supplies the text. That means one new import and nothing else. The comment above the branch also needs rewording. A test should check that a PartInitException keeps the wizard open and shows the error, and that a successful open still returns true.